The web view currently shows its full failure page whenever any resource fails to load, even a broken image, script or iframe on an otherwise working page. Only a failed main page load should trigger the error page, so that pages that load successfully stay usable.

In the onReceivedError handler that takes a WebResourceRequest and WebResourceError, we record BI data, set mFailingUrl to mUrl, unconditionally set mIsWebViewError to true, and log debug info. That flag is probably what later causes the failure page to show. The callback fires for subresources and subframes too, so one failed ad, tracker or image can blank out a page that otherwise rendered correctly.

The fix is to set mIsWebViewError only when webResourceRequest.isForMainFrame() is true. I keep the BI reporting, the mFailingUrl assignment and the debug log as they are, so subresource failures are still recorded. mFailingUrl is still set for subresource errors, and it is worth checking whether retry logic relies on it without the flag. Any older onReceivedError overload, if there is one, still needs a look. A test should check that a subresource error leaves the page visible and a main-frame error still shows the failure page.